The book-selection screen's per-category page does not use the real AndroidX, RecyclerView and Glide APIs. It extends a fragment base class with an unclear one-letter name and overrides methods called w and x. It reads its arguments from a field k and its context from f(), and it calls other single-letter methods on the layout managers, the adapter and Glide. These don't match the public library APIs, so the page can't be built or maintained against the standard libraries. The page should behave as before, showing category books in three columns with working grade, volume and publisher filters, while using the standard fragment lifecycle and library calls.

Today `LibraryFragment` inside `SelectLibraryActivity` extends `androidx.fragment.app.b`. It does its setup in an override named `w(Bundle)`, which reads the `category` argument from a field `k` and fetches the two DAOs from `DataBaseSingleton` using `f()` as the context. It builds its view in `x(LayoutInflater, ViewGroup, Bundle)`. From their signatures and bodies, these are plainly the fragment's create and create-view callbacks, but under names the public AndroidX `Fragment` does not have. The rest of the class follows the same pattern. The grids are made with `new GridLayoutManager(3)` and configured with `l1(1)`. The adapter is refreshed with `e()`. The dropdown arrow is loaded through `com.bumptech.glide.a.g(f()).p(...).w(...)`.

The fix is to move the class onto the real API without changing behaviour. It should extend `androidx.fragment.app.Fragment` and override `onCreate` and `onCreateView` with the same bodies. Arguments should come from `getArguments()`, and every `f()` context should become `getContext()`. The real `GridLayoutManager` has no span-only constructor, so both grids need `new GridLayoutManager(getContext(), 3)`. The `l1(1)` call maps to `setOrientation(1)`, which is vertical, and that keeps the three-column vertical layout. `selectAdapter.e()` becomes `notifyDataSetChanged()`. This fits here because the filter step swaps the whole `libraries` list in place, so there is no finer-grained range to report. The Glide chains become `Glide.with(getContext()).load(R.drawable.ic_arrow_drop_down).into(arrow)`.

I'm also taking the chance to give the lists element types. The activity's `fragments` becomes `List<CategoryBean.DataEntity>`, which needs the `CategoryBean` import. `filteredList` and `wordList` become `ArrayList<LibraryBean.DataEntity>`. I'm leaving the three name lists and the filter dialog's raw `ArrayList` parameters alone for now. Typing them would spread into `LibraryFilterDialog`, and that is a separate step. The option is open to keep the `b` base and write wrappers that forward to real names, but that would keep the unclear names alive. Switching to the real superclass is the only approach that lets the framework actually call the lifecycle methods.

There are a few edge cases. `getArguments().getInt("category")` throws if the fragment is created without a bundle, just as reading `k` did. Whoever instantiates `LibraryFragment` must keep calling `setArguments` with `category`, and I should check that call site is migrated too. `getContext()` returns null once the fragment is detached. The click handler and view creation only run while the fragment is attached, so this should be fine, but the dismiss listeners that reload the arrow after a dialog closes probably deserve a look. The comment about reusing and clearing `filteredList` still holds, and so does the comment about clearing the name lists before repopulating them.

This is part of a wider migration. `WordListActivity`, `AllWordListFragment` and `WordFragment` are going through the same conversion to `Fragment`, `onCreate`, `getArguments()`, `getContext()` and real TabLayout calls. The adapter class behind `selectAdapter` needs `notifyDataSetChanged` to be the inherited RecyclerView method. The pager adapter, the dismiss listeners and anything else that touches this fragment's members also need checking so they use the renamed callbacks.

A test should show three things. First, a fragment given a `category` argument reads it during `onCreate` and inflates `layout_select_library`. Second, both lists lay out in three vertical columns. Third, changing the grade, volume or publisher selection repopulates `filteredList` and refreshes the adapter. Tapping each of the three filter headers should open a `LibraryFilterDialog` with the right title and current index, and should load the drop-down arrow into the matching image view.